The notice tab in the stock detail screen still uses the old refresh and click wrappers: a load-more layout type, suffixed methods such as setOnLoadMoreListener_2 and finishLoadMore_2, and a custom ClickEvent type for throttled taps. The sibling fragments (news, special column, order records) are moving onto the SmartRefreshLayout API and the shared click binding that emits Kotlin Unit. This fragment should follow, so it keeps compiling against the shared layer and behaves the same: paging, the "no more" toast and stop, and throttled taps that open notices.

Right now the notice fragment wires load-more through setOnLoadMoreListener_2 with a lambda that takes a LoadMoreLayout. When a result comes back, it closes the indicator with finishLoadMore_2, and for state 4 it shows the has_no_more toast and calls finishLoadMoreWithNoMoreData_2. List item taps go through rxview.ViewClicks, which emits ClickEvent. These are throttled to the first tap per 500 ms, and notices with no web URL ignore the tap. The related fragments are moving to com.scwang.smartrefresh RefreshLayout, the unsuffixed finishLoadMore and finishLoadMoreWithNoMoreData, and binding.ViewClicks with a NextObserver of kotlin.Unit. So this file has to match, or it is left on wrappers the others no longer use.

The switch is mostly mechanical. The field's type probably already supports the unsuffixed SmartRefreshLayout methods, though that still needs a check. onLoadMore changes to take RefreshLayout. The listener lambda keeps passing its argument straight through. The observer's generic type and the onNext parameter become Unit, and nothing reads the event's content, only its arrival. I keep every behaviour as it is. finishLoadMore runs before the null check, so null results still close the indicator. Only result 4 shows the toast and marks no more data. The throttle window and the empty-URL guard do not change.

NewsFragment uses the boolean finishLoadMore overload, but here I use the no-argument one, because that matches what the old method did. A test should check three things: any result, including null, stops the load-more animation; result 4 alone triggers the toast and the no-more state; and rapid taps within 500 ms open a notice only once.